The ad view holders in MyRecyclerView build their layouts from bare integers: -1 and -2 for layout sizes, 13 and -1 for a RelativeLayout rule, and 4 for visibility. Comments have to explain what each number means, and they already miss some of the uses. Anyone reading or changing the ad slot sizing has to decode the numbers before they can trust the code. Every layout parameter, rule and visibility value in these holders should be written using the platform's named values. On-screen behaviour must stay exactly the same, and the explanatory comments that only decode numbers should no longer be needed.

AdViewHolder and the larger message holder set their layout params with raw numbers. The linear container gets new LinearLayout.LayoutParams(-1, -2). The placeholder TextView gets a width of -1 and a height from AppUtils.dpToPx. That height is 32, 50 or 90 dp depending on whether getScreenWidthPx() is at most 400, at most 720, or wider, and the medium placeholder is 300 dp. The banner params use addRule(13, -1), and the medium placeholder is hidden with setVisibility(4). A Javadoc on the AdViewHolder constructor and an inline comment near the first addRule exist only to explain these numbers. The second addRule call in the medium holder has no comment decoding its numbers.

This is a readability problem, not a behavioural one. The numbers are the documented values of MATCH_PARENT (-1), WRAP_CONTENT (-2), RelativeLayout.CENTER_IN_PARENT (13), RelativeLayout.TRUE (-1) and View.INVISIBLE (4). The -1 in addRule means something different from the -1 in a width, which is exactly the kind of thing that trips people up. Replacing each number with its named constant means the compiler resolves the same values, so rendering cannot change.

I could have kept the numbers and just fixed up the comments, but comments drift and the medium holder already shows that. Named constants also remove the need for the decoding comments, so I am deleting the Javadoc that lists -1 and -2 and the "Rule 13" comment. I am keeping the comments that explain intent: the screen-width thresholds for placeholder height, and the note that the banner is a fixed 300x250 dp and centred with the background cleared. Those describe decisions, not encodings.

I am picking the constants from the class each params object belongs to. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RelativeLayout.LayoutParams gets the RelativeLayout.LayoutParams versions. Both inherit from ViewGroup.LayoutParams, so either would compile, but matching the params type reads more naturally. The rule and its value come from RelativeLayout itself, and visibility uses View.INVISIBLE. Both classes are already referenced in the file, so probably no new imports are needed, though the import block still needs a look to confirm. There are some edge cases to leave alone. The explicit width and height assignments after the banner params are constructed still override the WRAP_CONTENT height, as before. The dp casts `(float) 32` and the like stay as they are, because tidying them is outside this scope.

The same pattern exists in DialogHelper, so I am doing it there in the same pass. There the literals are -2/-1 for layout params, orientation 0, gravity 16, and button codes -1/-2/-3. Those become LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and the DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. That file needs imports for DialogInterface and Gravity. Its comments shrink to the parts that state intent, for example that listeners are attached to all three buttons even when a button's text was null. Other literal uses across the project probably exist and are worth a search later, but I am not assuming where.

Because the values are identical, a test mostly guards against a wrong constant slipping in. A layout test could bind each holder and assert the following: the linear container's params are MATCH_PARENT by WRAP_CONTENT; the placeholder width is MATCH_PARENT with heights of 32, 50 or 90 dp for the three width bands; the medium placeholder is INVISIBLE at 300 dp; and the banner params carry CENTER_IN_PARENT set to TRUE, at 300x250 dp in the medium case. For the dialog, a test could check that each button's click reports the matching DialogInterface code.